In the gateway packet parser, the local names don't say what they hold. The byte read at offset 16 is called `bulknum`, but it selects an action, not a count. The paired lookup maps are `map1` and `map2` in both the variable branch and the device branch. The composite key is `MainDevIDAndVarIdx`, which is capitalised like a type. Anyone tracing a packet into `OVAR`/`IVAR` or `ODEVS`/`IDEVS` has to keep checking which map is which. I'd like these names to match the data they carry, in line with the renaming being done elsewhere in the library. Behaviour must stay exactly the same.

The resolver first checks that at least 18 bytes are present, then reads byte 16 and branches on it. A value of 0 reads a device count and a variable count. A value of 1 reads byte 17 as a sub-type. Under sub-type 1 it builds two maps for variables: one from a "mainDevID|varIdx" string to varID, and one in the reverse direction. Under sub-type 5 it builds two maps for devices: one from uiid to mainDevID, and one in the reverse direction. These maps are stored in `dataSources.OVAR`/`IVAR` and `ODEVS`/`IDEVS`, keyed by `sn`.

The problem is naming only. `bulknum` suggests a count, but it is compared against 0 and 1 to pick a code path, so it is really an action selector. I'll call it `bulkAct`. `map1`/`map2` is used twice with different generic types. Reading `map1.put(uiid, mainDevID)` tells you nothing unless you scroll up to the declaration.

I could have named the maps by direction, something like `keyToVarId`. I'm choosing `oVar`/`iVar` and `oDevs`/`iDevs` instead, because the code already has the `O*`/`I*` convention in the `dataSources` fields these maps are written back to. Matching those names makes the link between each local and its store obvious: `oVar` goes into `OVAR`, `iDevs` into `IDEVS`. `MainDevIDAndVarIdx` becomes `mainDevIDAndVarIdx` so that a local variable is not capitalised like a class. The same kind of cleanup is happening in `SenKeyThread`, where `prdata` becomes `key`, and in `Search`, where `searchNull` becomes `scanListener`.

Edge cases matter only as things that must not change. The code that picks between creating new `Hashtable`s and reusing existing ones stays as it is, including its quirk. It checks that both entries are null, so if only one is null, the else path picks up a null map. I'm not touching that; it belongs in a separate change. The offsets, the `hasBytes` guards, the loop bounds (`varNum`, `devNum`), and the `devListListener` callbacks all stay the same. I'll rename each occurrence in its own branch scope. Both branches declare locals with the same shape, so I need to make sure no `oVar` ends up in the device branch and no `oDevs` in the variable branch. The compiler will catch mismatched generic types, and here that includes swapped directions. For example, `oDevs.put(mainDevID, uiid)` would fail to compile because the key and value types differ. In the variable branch, though, `String` and `Integer` differ too, so the types still protect me there. I'll check each `put` by eye anyway.

Nothing outside this method refers to these names, since they are all locals. No callers or other files need updating for this part. The `dataSources` field names stay the same.

A test would give the resolver a crafted buffer with byte 16 set to 1 and byte 17 set to 1. It would then assert that `OVAR.get(sn)` maps the "id|idx" string to the varID and that `IVAR.get(sn)` maps in the reverse direction. A second case would set byte 17 to 5 and check `ODEVS` (uiid→mainDevID) and `IDEVS` (mainDevID→uiid). A third case would set byte 16 to 0 to confirm the count path is still taken. These pin down that the rename swapped no directions.